Several screens that share the common title bar each set the title text and wire the back button to close the page themselves. This copy-pasted boilerplate is easy to forget or get wrong on new pages. Screens with this title bar should get the title and back-closes-page behaviour in one consistent way.

Right now BindAccountActivity extends BaseActivity. In initView it looks up id_title_tx, casts it to TextView and sets "绑定账号". In initListeners it attaches an anonymous OnClickListener to id_title_back that calls finish(). ForgetPwdActivity, RegistActivity, SecondActivity and MessagesListActivity repeat the same pair of steps with only the title string changed. I want a shared TitleActivity subclass of BaseActivity, generic over the presenter and model types so that MessagesListActivity keeps its type parameters. It gets one protected setTitleBar(title) that sets the text and binds back to finish(). I prefer this to a static helper because these pages already share BaseActivity. The alternative of binding back inside BaseActivity would fail on layouts that have no common title bar.

Each activity calls setTitleBar from initView, so the back listener is now bound there rather than in initListeners. I need to confirm that BaseActivity calls initView after setContentView so both IDs resolve. initListeners stays but is empty here, and the View and TextView imports go. A test should check that the title text matches and that pressing back finishes the activity.